BetterTermsViewModel still refers to a country type, Country2, that the rest of the code is moving off in favour of the shared core Country entity. Its request-building and tracking methods should accept the same Country that callers and other view models now use, so everything compiles and stays consistent.

In BetterTermsViewModel, createRequest takes the user country as Country2 and builds a CountriesBundle from the draft's issuerCountry id. trackCountryScreen takes both userCountry and issuerCountry as Country2 and passes them to analytics.reportDifferentCard. Other view models are switching to Country from the shared country core domain package, for example NameFormViewModel, ReceiverFormViewModel and SelectBankViewModel. Leaving this file on Country2 would force callers to convert between the two types, or it would simply fail to compile. So I import Country and retype these parameters rather than adding an adapter, since the bodies only pass the values along.

What else needs a look is whether analytics.reportDifferentCard and the draft's issuerCountry field already use Country. If they still use Country2, the types won't line up. A compile check across the module is the main guard here. A small test on createRequest should confirm the bundle still carries the issuer country's id.